The screenshot test for the bubble's capture button checks that a PNG is saved and the bubble comes back. It never checks that the new screenshot actually shows up in the app's gallery. It should, so that the whole user journey is covered and not just the file write.

MyCreationActivityTest already has two private helpers. openedAfterTour sets the "Pendant_pref" preference to 20 so the tour is skipped, builds MyCreationActivity through Robolectric and idles the main looper. imagesPage finds the ImagesFragment among the activity's fragments and returns its GridView, and it fails with an assertion if none is there. ScreenCaptureImageActivityTest wants that same setup so it can assert the gallery's adapter count is 1 after capture. Copying the setup would let the two tests drift apart. Instead I make both helpers public static and call them from the other test. openedAfterTour has to become static too, since the other test calls it without an instance of MyCreationActivityTest.

In the capture test I also reset Host.projectionStops to 0 at the start. That counter is probably static, and the test asserts it equals 1, so a count left over from an earlier test could break that check. The new assertion should be on the adapter count of the images page after the screenshot is saved.